The print screens misbehave in several small ways. The status label always says "连接成功！" even when no printer is connected. Tapping print with an empty or non-numeric count or interval field crashes the app instead of prompting the user. An empty "send" array makes starting the print job throw. A failed print is only logged, so the user never learns it failed. Each print batch also leaves a worker thread stuck behind forever. The wanted outcome is accurate connection status, a gentle prompt on bad input, visible failures, and no leftover threads.

Today onCreate sets txtTips to the connected message without checking anything. print() runs Integer.valueOf on the two EditText values directly, so blank or non-numeric text throws NumberFormatException out of a click handler. The job-starting method sizes its pool with Executors.newFixedThreadPool(jsonLength), and a count of zero throws IllegalArgumentException. PrintThread.run calls Looper.prepare because printing() toasts from the worker thread. It then calls Looper.loop(), and nothing ever quits that loop. Every batch therefore pins one pool thread, and the executor is never shut down either.

The label fix is to base the text on HPRTPrinterHelper.IsOpened(), showing "请连接打印机！" when it returns false. For input, I catch NumberFormatException around both parses, show a short toast asking for count and interval, and return before any thread starts. For the pool I use Math.max(1, jsonLength) and keep it a fixed pool instead of switching to a single-thread executor. Only one task is ever submitted, so behaviour is the same and the change stays minimal. After execute I call shutdown() so the pool lets its thread go once the task ends.

For the looper, I call Looper.myLooper().quitSafely() in the finally block, after finish(). Toasts queued during printing, including a new "打印失败" toast in the catch, are already in the queue. quitSafely lets messages that are already due run before loop() returns, so the thread can end. One thing I need to check is whether a toast actually displays once its looper has quit. The failure toast is the point of that catch, so this matters.

The sibling activities share this pattern and need the same edits. In one of them, PrintThread's constructor may toast from a plain Thread that never calls Looper.prepare. Tests should cover empty, blank and non-numeric fields, an empty "send" array, and the label in both connection states. They should also confirm that repeated batches don't increase the live thread count and that a thrown print error produces the failure toast.